PlayFreelyEntrancePresenter casts mView to PlayFreelyMainFragment every time it binds a request to the lifecycle or hands data back to the view, in both the type-menu and list requests. The contract's Presenter is already declared against PlayFreelyMainFragment, so these casts are redundant noise that makes the code harder to read and hides the fact that the type is known. The presenter should use its view directly, behave exactly as it does now, and its comments should describe the lifecycle binding accurately.

Right now playFreelyTypes and playFreelyLists each cast mView to PlayFreelyMainFragment twice. They cast once to call bindToLifecycle inside compose, and once in onSuccess to call playFreelyTypes or playFreelyList with the result data. The class comment even says mView must be a PlayFreelyMainFragment because of the cast. But PlayFreelyEntranceContract.Presenter extends BasePresenter<Model, PlayFreelyMainFragment>, so mView is probably already typed as PlayFreelyMainFragment through the generic parameter. That makes every cast a no-op. I should confirm that BasePresenter declares mView with its view type parameter before relying on it.

The fix is to drop the casts and call mView.bindToLifecycle(), mView.playFreelyTypes(...) and mView.playFreelyList(...) directly. One alternative the code suggests is widening the contract's View interface so the presenter works against it instead of the fragment. That would be a larger redesign, and the contract deliberately ties the presenter to the fragment, so I'm leaving the generic binding as is. The existing null checks on mModel and mView inside onSuccess stay. The showLoading/hideLoading comments stay as they are too.

The class Javadoc and the contract's Presenter Javadoc both mention the cast, so both need rewording to talk about binding to the fragment's lifecycle instead. There's no behaviour change, so compiling cleanly is the main check. A test, if one is written, should confirm that each request's success path still delivers its data to the fragment and is still bound to its lifecycle.